The app logs through several unrelated logger classes from different packages (Logger, Logs, LogUtil under assorted namespaces). Logging should go through one in-app logging entry point so output is consistent and the build no longer depends on these scattered external logging packages.

In WeiXiuActivity the camera-permission toast failure is logged with base.frame.core.log.Logger.error. The file also already imports jbo.DTOwner.util.LogUtil. Other files do the same kind of thing with common.util.log.Logger, app.media.util.log.Logger, common.base.log.Logs and several differently packaged LogUtil classes. I want every call site to use the single jbo.DTOwner.util.LogUtil, which wraps android.util.Log. It has log, info, warn, error and an error overload taking a Throwable.

Here that means pointing the import at LogUtil and dropping the now-duplicate import further down. It also means calling LogUtil.error with the same tag, message and exception, so the stack trace is still written. Elsewhere, debug calls that had no tag need one, such as "MainActivity", because LogUtil.log needs a tag. I still need to check the files not yet covered for leftover references to the old logger packages. A compile check is the real test. A quick run should also show the permission failure still logged with its stack trace at error level.